In the "vicino a me" (nearby) shop list, a recycled row can keep showing the previous item's shop name or offer title when the current item has no name or title. The list then shows the wrong shop or offer. Each row should show only its own item's data, and a missing field should appear blank.

In getView of VicinoAMeAdapter, the row view is inflated only when row is null. Otherwise the recycled view is reused. The name and title TextViews are set only when lista.get(position) has a non-null "name" or "title". When the value is missing, the branch is skipped and the text left from whatever item last used that view stays on screen. The existing comment already admits this. The fix is to clear tvNomeLocale and tvTitolo with an empty string in an else branch. I could hide the views instead, but then I would also have to restore visibility on the non-null path, and blank text is enough. The typeface calls can stay where they are. Once set, the font stays on the recycled view, so leaving it alone on the empty path does no harm. I'll update the comment to match.

The "address" field and any fields after it follow the same if-only pattern and probably have the same stale-text problem. They still need a look. Related work elsewhere now adds packs with no image, and the adapter is expected to show a placeholder for those. That image path in getView also needs a check to make sure it resets on a recycled row. A test should bind an item that has a name and title, then rebind the same view with an item missing both, and check that both TextViews are empty.